The login callback's method names contradict what they do. `onVerifyCode` fires when sign-in succeeds, and `onLoginSuccess` fires when it fails. Every implementer has to read the bodies or rely on warning comments to know which path is which. In the auto-login handler here, the parameter names are also copied from the wrong meaning. The callback names, signatures and parameter names should say what actually happens, so the success and failure paths are obvious.

In the auto-login callback in ApplicationDelegate, `onVerifyCode(String imgUrl, int verifyCodeLength)` marks login success. `onLoginSuccess(int pwdLevel, String duration, ...)` sets login success to false and calls `sendFailBroad(pwdLevel, duration)`. The values are really an error code and a message. The data source passes `error.getErrorCode()` and `error.getMessage()` into that slot, and `sendFailBroad` stores them under the `errorcode` and `errormsg` extras. The behaviour is right but the names mislead. Other implementers carry comments apologising for this. I could add another such comment here, but that keeps the trap in place for the next person.

I'm renaming the interface methods in UPMDataSource.LoginCallback instead. `onVerifyCode` becomes `onSignedIn` and `onLoginSuccess` becomes `onSignInFailed`. Every implementer and caller has to move together or the build breaks: this delegate, SplashActivity, LoginPresenter, and the call sites in RemoteUPMDataSource. Here I'm also renaming the parameters to ticket/userType and errorCode/reason/showCode/remainTime/remainMinute, and `sendFailBroad`'s parameters to errorCode/message. The stale comments in the other classes can go.

The broadcast action and extra keys stay unchanged, so receivers are unaffected. Any other LoginCallback implementations elsewhere still need checking. A test should pin down that a successful auto-login sets login success to true. It should also check that a failure sets it to false, broadcasts the given code and message, and clears the auto-login ticket.